The Robolectric test suite is unreliable when it runs as a whole. Each test's App starts Koin, and a context left over from an earlier test breaks the next one. In the RACS inner-settings test, the guard-profile check also reads a profile before the screen has finished showing it. Tests should pass regardless of run order.

Right now the RACS inner-settings test shuts down only the reader stub in its @After, so the Koin context it started stays alive. When the next test's App starts Koin again, it probably fails because a context already exists. I'll make several test classes that boot the App call stopKoin in their teardown. The TestApp that Robolectric uses also calls stopKoin before App.onCreate, as a guard against a stale context. A few classes already stopped Koin on their own, and those duplicates go away.

The guard-profile test has its own problem. It looks up profile2 immediately after clicking guardBtn and then waits only for that profile's aesKey1 text. The view may not exist yet, or profile2 may fill in before the other profiles. I'll wait instead until profile6 exists and its key reads as all zeros, using null-safe access because the view can be missing at first. After that I fetch profile2. The test should pin down that profile6 is populated before it edits profile2.